Several screens, such as the sign-in and main flows, need device-wide state that the app-settings manager does not expose today. That state is whether the terms were accepted on this device, which checkout was left for a payment redirect, and a fresh random polling, unique or link id on demand. Each caller would otherwise read the shared preferences itself with its own key strings. Other code also cannot check whether an open message is blocking or new. One place should own these reads and id resets so key names stay consistent.

Right now the manager keeps `isBlockingMessage` and `hasNewOpenMessage` private, and its companion only holds `instance`. Anything that wants the terms flag, the pending checkout or a new id has to go to `AppSettings2.appsettings` directly and repeat key strings like "termsAccepted" or "pendingCheckoutItemId". That is how drift between writers and readers starts. I am opening up the two message flags so the main flow can read them. Direct writes to them may skip whatever logic sits behind the `onShowMessageChanged` notification, so I still need to check how the existing setters use them.

I am putting the new accessors on the companion, not the instance. They are stateless reads of the device preferences and do not depend on the parsed `appSettings`. I expose `appsettings` as a pass-through to `AppSettings2.appsettings` so there is one source. Instead of loose getters, I return small snapshot objects. `TermsStatus` wraps the boolean. `PendingCheckout` groups item id, return URL and start time, because those three keys are written together and are meaningful together. A `createdAt` of 0 means no checkout is pending, and the two strings may be null. The three id-update functions share one private helper that stores a random UUID string with `apply()`. The disk write is asynchronous, but a read right after goes through the same `SharedPreferences` object and should see the in-memory value.

Tests should cover these cases. With empty preferences, the terms flag is false, both checkout strings are null and the time is 0. Stored values come back unchanged under the exact key names. Each update call writes a valid UUID that differs from the previous one, under its own key only. Callers that currently read these keys directly should probably move to the new accessors.